When a column's data is replaced through SetDoubleArray or SetLongArray, GetMinMax keeps returning the range of the old data. Callers that swap arrays and then query the range get stale minimum and maximum values. Replacing the array should make the next GetMinMax reflect the new contents.

STColumn caches a min/max range, and the contract in the DataChanged comment says every mutator must call DataChanged so a later GetMinMax recomputes. Right now that same comment admits SetDoubleArray and SetLongArray replace data without calling it. They just assign Doubles or Longs when the Type is DOUBLE or INTEGER, so the cached range survives the swap and goes stale. The fix is to call DataChanged inside each type-guarded branch, after the assignment. That way a call on a column of the wrong type still does nothing and does not needlessly clear the cache.

I am leaving the by-reference use of the array and the unchecked length against NumRows as they are. I only update both comments so they say the cache is now cleared. A test should call GetMinMax, replace the array with values of a different range, and check that GetMinMax returns the new range. It should do this for both DOUBLE and INTEGER columns.